When a shipping-label template binding such as "中通快递/zto-station" is opened without a connection, the edit form's fields never load and the bind button keeps its default label. Pressing it should still create the binding and confirm with "绑定成功". Users offline at open time shouldn't be stuck.

The edit screen, FaceEditAct, is opened from the list in FaceSetAct. It fetches the binding's fields through ExpressApi, and the bt_post button's behaviour probably depends on what that fetch returns. If the fetch fails, nothing sets the mode, and the button may submit nothing or try to update a record that doesn't exist. I still need to check how FaceEditAct picks between adding and editing. The fix should make it fall back to adding a new binding whenever the form didn't load, rather than relying on the label or on state the failed load never filled in.

The test has to reproduce the failed load without faking anything inside the activity. I will point ExpressApi.baseUrl at an unreachable local port only while the screen opens and loaded() settles. I then restore the original value before clicking, so the submit reaches the real stub server. Restoring it also keeps the other tests from being affected. The test then pins down the user-facing outcome: clicking bt_post ends in the "绑定成功" toast.